The test host only ever boots the main mod. It hard-codes that mod's id, constructs it, and scans only its package for event-bus subscribers. So a test cannot bring in another @Mod, such as an add-on that registers restriction providers, abilities or core behaviours. The add-on cannot be constructed the way the real loader would, before the first registry and data load. Tests have to wire such add-ons up by hand afterwards, and that misses the registration phase. The host should find and construct every @Mod on the test class path, with the main mod first, and attach each one's side-appropriate subscribers.

Right now the constructor adds SpinMySupermanMod.MODID to the ModList, instantiates SpinMySupermanMod directly, and then calls registerSubscribers. That method walks only the main mod's package in its code source (a directory or a jar). It registers each @Mod.EventBusSubscriber class whose dist list contains FMLEnvironment.dist and whose modid is empty or equals the main mod's id. Nothing else is ever constructed. A test add-on like a nested @Mod("dataapi") class in the test sources never runs its constructor. It has to be created later, after the RegisterEvent posts and the first data load, which is not how Forge behaves.

I want one routine to replace both steps. It collects the roots to scan. The main mod's code source comes first, because other mods depend on it being constructed. After it come the class-path directories, which I get from the class loader's getResources(""). Jars carry no "" entry, so those URLs are exactly the directories. I keep only file-protocol URLs and skip any that equal a root already in the list, so the main classes directory is not scanned twice. For each root I list every class. For each class annotated with @Mod, I add its value to the ModList, call its public no-arg constructor, and then register the subscribers found in that same root, filtered by dist and by an empty modid or that mod's id.

I would rather not keep a hard-coded list of extra mod classes, or give tests a registration hook. Both put the burden back on each test and drift from the loader's real order. Scanning whole roots instead of one package is what makes test-side mods visible. It also means every class in a root gets loaded by Class.forName with initialize set to false, so static initialisers do not fire during the scan. The scan order is sorted by path, so the order is stable. Within a root, subscribers are matched against each mod found there. A subscriber with an empty modid in a root holding two @Mod classes would be registered twice, which I should probably keep in mind. A nested @Mod class needs a public constructor reachable by getConstructor, so the add-on must become public static with a public no-arg constructor.

The file-listing helper no longer handles exceptions itself. It throws IOException and ClassNotFoundException, and the caller wraps those together with reflection and URISyntaxException failures in an IllegalStateException. Other tests need adjusting. DataApiTest's Addon becomes a real @Mod that registers itself from its constructor. Its WHIRL constant has to live inside the Addon, since the host constructs it before the test class is initialised.

Tests should pin down that the add-on's constructor ran before the first data load. They should check that its restriction provider, abilities and behaviour are live, and that it received the runtime-registration-frozen event with an API version. They should also check that the main mod's subscribers still register exactly as before.